The dispatcher class in app.actions no longer compiles against the rest of the app. Many of its branches cast to, import or call types and members that the project no longer has under those names. This affects click wrappers, the plant-select lambda, the billing view model, the navigator, the garden data source, the Room query pool, the language preferences, the two click throttles and the diagnose result state. Every branch should build against the real project types again and keep its current behaviour: the same debounce window, the same query, the same purchase type per package, and the same navigation on the result screen's back click.

SwitchAction is one large `when` over `kind`, and each branch casts `captured` and `arg` to something concrete. Most of those targets are unresolved today. ClickWrapper is imported from D9 and PlantSelectLambda from I9. The billing view model comes from X5, and the navigator and options builder come from k3. Kind 13 casts to S6.GardenDataSource and reads x3.RoomQuery.queryPool. Kind 20 uses Y9.LanguagePreferences, and kinds 22 and 24 cast to Eh.MultipleEventsCutter and f7.ClickThrottle. None of these match the classes the rest of the app now uses, so the whole file fails, not one branch.

My plan is to repoint each reference at the type that actually plays that role. ClickWrapper comes from app.home and PlantSelectLambda from app.navigation. VslBillingViewModel comes from billing. Navigator and OptionsBuilder become import aliases for androidx.navigation.NavController and NavOptions.Builder, so the existing names in the body keep working. The five package classes all collapse onto app.paywall.PaywallPackage through aliases. For kind 13, I cast to plant.garden.data.GardenDataSource, which now exposes its PlantDatabase as `database`. I read `androidx.room.RoomSQLiteQuery.queryPool` and acquire the query through Ub.g_2.g, whose name is unclear but which takes the same argument count and SQL text. I also import `getCareDao` as an extension. Several of these members are internal to their modules, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The same applies to the chucker internal ui members a, g, h and i. Aliasing keeps the branch bodies almost untouched, which I prefer over renaming every use.

Kind 7, the result screen's back click, calls `selectTab`, `backStack.clearTo` and probably `goBack` on app.navigation2.RootNavigator. selectTab and goBack come from app.navigation2 as extensions over MainNavigator, clearTo as an extension over v0_2, and the tab is the HomeNavItem object rather than I9.NavItems.homeNavItem. One edge case matters for clearTo: it drops entries above the last occurrence of the route. If the home route is not on the stack, it leaves the stack alone, so it never empties the stack.

The billing branches call the view model's `updatePackage` rather than `purchase`. They keep the same first argument per kind: 2 for monthly, quarterly, yearly and weekly, and 1 for lifetime. `idPackage` on PaywallPackage is nullable, so I pass `idPackage.orEmpty()`. Because all five aliases point at the same class, the casts no longer tell the packages apart. Only the kind number decides the first argument, so the comment above those branches remains the real record. Kind 28 now reads the plant id from `plantDiagnoseSummary.basicInfo.plantId`, because the diagnose state no longer carries `scientificInfo.plant`.

Kinds 22 and 24 move to debounce.ClickDebouncer and clickguard.ClickGuard. Each is a plain holder of the last accepted click time. The 700 ms comparison with `>=` stays as it is, so a click exactly 700 ms later still passes. Kind 20 uses app.language3.LanguagePreferences. Outside this file, the garden DAO's paging moves onto a query-backed source that takes the acquired RoomSQLiteQuery, the database and the tables "plant" and "my_garden". Branch 13 should hand over that same query and tables. The three-callback dispatcher also needs the garden store's method and the mutex owner helper, and I still need to check that the remaining callers of SwitchAction pass matching captured types.

For tests, kind 13 should bind the source id as the only argument and return rows newest first. Kinds 22 and 24 should invoke the wrapped lambda only when at least 700 ms have passed since the stored time. Kind 7 should switch to the home tab and trim the stack down to the last home route. Kinds 15 to 19 should pass an empty string when the package id is null. Kind 28 should forward "TYPE_DIAGNOSE" together with the summary's plant id.